The audio cache should hold at most its stated capacity. Today, entries marked persistent are never evicted, so once the cache fills with them it can grow past capacity and their files stay on disk. Eviction should treat every entry the same, oldest first.

Right now `trim` walks `items` from the oldest entry while `items.size() > capacity`. It skips any `CacheItem` whose `isPersistent` is true, and it skips the key passed as `keep`. So if most entries are persistent, the loop can run out of candidates and the map stays above capacity, with their files never deleted. The class comment promises at most capacity entries, and the skip breaks that promise. I am dropping the `isPersistent` condition so that only `keep` is spared. That key is the entry just added, and it must survive its own insertion. I considered adding a separate limit just for persistent items, but it would be extra machinery for a flag that should not decide eviction at all.

Other places probably still set or read `isPersistent`. They need a look, and the field may become dead. The class Javadoc and the `trim` comment should no longer mention persistence. A test should fill the cache past capacity with persistent entries. It should then check that the size settles at capacity, that the oldest entries and their files are gone, and that the `keep` entry remains even when it is the oldest.